The meeting-creation adapter picks out the age row by the bare group index 1 in two places: where the age pickers are built and where the row summary text is filled. Anyone reading or reordering the rows must know what that number means, and the two places can drift apart. The age row should be referenced by name, the way the search-settings adapter already does, and the unclear callback parameter name should become readable.

Right now CreateMeetingAdapter checks `groupPosition == 1` in the child view, where it sets up the two age number pickers (both spanning 18..85 and bound to createMeetingAgeFrom and createMeetingAgeTo). It checks the same number in the group view, where it formats the str_meetings_search_settings_age_string summary. Nothing ties those literals to the row layout, so if rows are reordered one check can silently point at the wrong row. I'll compare against the named age-row constant, CREATE_MEETING_AGE, in both places. This mirrors how MeetingsSearchSettingsAdapter compares against SEARCH_SETTINGS_AGE. I still need to confirm the constant exists and equals 1, so behaviour stays the same. Checking the row-type table alone wouldn't do, because INTERVAL_TYPE may cover more than the age row.

While I'm here, the vaccination toggle's doInBackground takes a varargs parameter named `ru`. It's never read, so I'll rename it to `args`, which changes nothing at runtime. A check worth doing: expanding the age row still shows both pickers limited to 18..85, and the collapsed row still shows the from–to summary.